When an overlay effect is picked from the store, nothing appears over the poster. The store hands back the effect as a zip of frames, not a single image, so the editor ignores it. The overlay should show the effect's frame over the poster.

Right now `setOverlay` passes the returned path straight to `BitmapFactory.decodeFile`. For a zip archive that probably yields null, and the method then returns early without setting `overlayPath` or showing `overlayView`. The test `anOverlayFromTheStoreShowsOverThePoster` hides this because it writes a bare PNG to a ".png" temp file, which decodes fine. So the fix belongs in `setOverlay`: when the path ends in ".zip", take the first frame out of the archive and decode that. Any other path still goes to `decodeFile`, so plain image overlays keep working. If the zip has no decodable frame, the bitmap stays null and the early return leaves the view as it was.

At the same time, I want the store screens launched by class, not through class-name strings, so the font and overlay intents point at `FontCollectionActivity` and `OverlayEffectCollectionActivity` directly. The test should write what the store really sends: a ".zip" holding one PNG entry, "frame1.png", filled blue. It should then assert that the overlay shows.